Classes in this package guard their parameters with calls to a helper whose name is unclear (l_2.e and l_2.b). That makes the intent hard to read. The null checks should use the standard Kotlin runtime helpers instead, keep the same parameter names in their messages, and update the comments that describe them.

Config's constructor passes both registration and oauth to l_2.e together with the parameter name. setOauth and setRegistration do the same, passing "<set-?>" as the name. The Javadoc on the constructor also refers to l_2.e. Many sibling classes follow the same pattern: Captcha, the exception classes, ContactBackupInfo and the modification types. FormApiException also calls l_2.b on a message. The helper's name tells a reader nothing. I still need to confirm that l_2.e behaves like Intrinsics.checkNotNullParameter, failing on null and naming the parameter, and that l_2.b behaves like Intrinsics.checkNotNull.

I am replacing the calls with the kotlin.jvm.internal.Intrinsics equivalents and keeping every name string exactly as it is, including "<set-?>". I am not switching to Objects.requireNonNull, because that would change the exception and message conventions. The comments must change along with the calls. I also need to search for any remaining imports of N2.l_2 in the files not yet touched, and check that the Kotlin stdlib is on the classpath. A test should show three things. Passing null to Config's constructor or to either setter fails, and the message names the right parameter. Non-null values are stored and returned unchanged.